Callers have no single call on the workflow resource entity manager that loads several wf_resource records at once from a set of ids. Code that holds many resource ids has to fetch them one by one or write its own filter. A batch lookup by ids is wanted.

Today ResourceEntityManagerImpl only names its entity ("wf_resource") and its managed class. The ResourceEntityManager interface adds nothing beyond the generic EntityManager methods. Elsewhere, commands such as GetResourceByModelIdAndTypeCmd build QFilter arrays inline and call findByQueryFilters. I want a named method, findResourcesByIds(Collection<Long> ids), declared on the interface. It should return the matching resources using one "id in ids" filter. This mirrors findModelEntitiesByIds on the model manager and pushes the query into the manager instead of each caller. I take a Collection, not a List, so sets of ids work directly.

I use the plain findByQueryFilters overload without a field list, so callers get full entities. How an empty or null collection behaves in an "in" filter depends on QFilter and is worth checking. A test should pin down that only the requested ids come back, and that unknown ids are skipped without error.